The audio playback screen is hard to read because several local variables have cryptic names. These include mp3p, dr, curr, posBak and bu. A reader has to work out that they hold the current book path, the duration, the current position, the saved mark and the intent extras. The variables should get names that say what they hold, so the resume logic and the position-chooser result handling can be followed and maintained easily. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the reader's activities.

In AudioActivity, the setup path reads the mark for bookPath and asks readerApp.getBookPath() for the path that is already playing. If the two paths match, it only syncs the seek bar's max and progress and the time labels from playerController. Otherwise it sets player mode 1, loads the file at the mark, or at 0 when the mark is -1, and writes an initial mark when none existed and key control is on. The onActivityResult branch for request code 0 pulls "pos" from the extras and seeks unless it is -1. All of this works, but names like mp3p, dr, curr, posBak and bu hide what each value means. The existing comments do the explaining that the names should be doing.

I'll rename them to currentPath, duration, current, savedMark and extras. I'm keeping pos, since it already matches the bundle key. This is a pure rename. I'm not touching the second getMarkPosition call, even though it repeats the earlier mark lookup. Folding it into mark would be a behavioural refactor and belongs in its own step. The same goes for the equality check and the -1 sentinels, which keep their exact semantics.

Since only local names change, nothing outside these method bodies should be affected. Still, I should grep to make sure no other code in the file reused these identifiers. The same pass is renaming fields, locals and a method in BookActivity, so the two activities read consistently. A test would pin down behaviour, not names. Re-entering with the same book must not reload the player. A different book with no mark must load at 0 and save a mark only when key control is enabled. A chooser result of -1 must not seek.